The find screen in FindFragment has several rough edges. The "find_tips1" flag that hides the tip is read from the user preferences. The tip should follow the system-level preference instead, so it stays dismissed the way the rest of the app expects. The pending-review badge on navigation items (plate 14) can be overwritten with an empty count when the unread-number data arrives without a daiShenNum value. The unit label can crash the app if a template response arrives after the fragment's view is gone. All three should behave gracefully.

The tip visibility check calls CommonManager.getPrefString with CommonManager.userPrefName and the key "find_tips1". A value of "1" hides R.id.find_tips; the default "0" shows it. Wherever the flag gets written, it probably belongs in the system preference file. So I switch the read to CommonManager.sysPrefName and leave the logic alone. I still need to check the writer side to confirm it uses sysPrefName. Otherwise the tip would reappear for everyone. Existing user-pref values would also be ignored after this, which probably is acceptable for a one-time tip.

For the badge, both the initial navigation setup and the event handler that receives a UmNumData check that plate is 14 before calling setuMedianum with daiShenNum. The initial path also checks that getUmNumData() is not null. If daiShenNum itself is null, we push a null into the navigation item and lose whatever count it had. I add a null check on daiShenNum in both places instead of defaulting to zero. Skipping the update keeps the last known count rather than falsely clearing the badge.

The unit text uses requireView(), which throws once the fragment's view is destroyed. That can happen because the template callback may arrive late. I switch to the nullable view with safe calls so the update is simply dropped when there is no view. I prefer that to guarding with isAdded, because the view can be null even while the fragment is attached.

Tests should pin down three things. The tip hides when sysPrefName holds "1". A UmNumData with a null daiShenNum leaves the existing medianum untouched. A template response delivered after onDestroyView does not crash.